The helper names used by this proxy when building and sending binder calls are misleading. The call that prepares an outgoing parcel and the one-way send suggest behavior that doesn't match what they do, so readers misjudge parcel ownership. I want names that plainly describe each step, so the proxy code is easier to read and review.

Each method in GassServiceProxy starts by calling obtainParcel and writing its argument with ParcelUtils2.writeParcelable. Then submitRequest sends code 2 through transactAndRecycle and reads no reply. subscribe and fetch use transactForResult for codes 1 and 3, parse the reply, and recycle it afterwards. The names on the base class are the problem. obtainParcel sounds like the plain Parcel.obtain, yet it probably also writes the interface token, since nothing else here does. transactAndRecycle puts the recycling into the name of one path only, while transactForResult also handles request parcels and says nothing about it. I am renaming them to newRequestParcel and transact, so the pair reads as "build a request" and "send it". transactForResult stays as it is.

The renames have to be made in BinderProxy itself and in every other subclass that calls the old names. Those call sites still need a search. Behavior must not change. That includes the fire-and-forget semantics of code 2, and recycling the request parcel inside transact. Existing proxy tests should pass without edits. A check that submitRequest still sends transaction code 2 with the written record is enough to pin it down.